The application class has three reliability problems. The device root-status callback is registered only through a weak reference to a lambda that nothing else holds, so it can be garbage-collected and root status may stop being handled. Reading a private key or certificate from the Android keystore crashes when the alias is missing or refers to a different kind of entry. Each request sent to a new domain builds a request queue that is never shut down, so worker threads pile up. I want these paths to behave predictably without crashing or leaking threads.

In `onCreate` the app calls `RootChecker.registerDeviceRootCheckListener` with a `WeakReference` around a lambda that calls `handleRootStatus`. Nothing else refers to that lambda, so once the call returns only the weak reference holds it. The collector can clear it at any time, after which `handleRootStatus` probably never runs. I want to keep the `WeakReference` API as it is and give `AppController` a strong reference instead: a field of type `RootChecker.RootCheckListener` set to the lambda and then passed in. The application object lives as long as the process, so the listener lives that long too, and `RootChecker` keeps its weak-holding design.

The two keystore helpers call `keyStore.getEntry(certificateName, null)` and cast the result straight to `KeyStore.PrivateKeyEntry`. If the alias does not exist, `getEntry` returns null, and calling `getPrivateKey` or `getCertificate` on it throws a `NullPointerException`. If the alias holds another entry type, the cast throws a `ClassCastException`. Neither exception is in the multi-catch, so both escape. An `instanceof KeyStore.PrivateKeyEntry` check covers both cases at once: null fails the check, and so does any other entry type. The key or certificate then stays at its initial value, which is probably null. Callers should already handle a null result from the catch path, but that still needs a look.

The domain-specific send path gets a queue from `getRequestQueueForNewDomain` and adds a single request. Volley queues start dispatcher threads that keep running until `stop()` is called, so each call leaves threads alive. I plan to register a request-finished listener that stops the queue, and to register it before `add` so it cannot miss a request that completes quickly. Volley fires this listener for success, error and cancellation alike, so every outcome releases the queue. The risk is that `getRequestQueueForNewDomain` might cache and reuse queues. If it does, stopping after the first finished request would strand later requests on the same queue. I need to confirm it creates a fresh queue each time.

Tests should check three things. Root status is still delivered after a forced GC. A missing alias and a non-private-key alias both give a null key or certificate without throwing. After a domain request succeeds or fails, that queue's dispatcher threads have stopped.